The nearby service store screen, which shows stores as markers on a Google map, refers to the Maps and Play Services API through unclear single-letter names. Examples are `maps.g`, `maps.c`, `options.a(...)`, `map.b(...)`, `fragment.b()` and a marker callback called `c`. These names hide which listener is registered, which camera call moves and which animates, and which marker coordinate is latitude. I want the screen to use the documented Google Maps names, so it reads clearly and builds against the SDK. Its behaviour must not change.

Today the activity declares two interfaces, `com.google.android.gms.maps.g` and `com.google.android.gms.maps.i`. It holds the map as `maps.c`, the camera listener as `maps.f` and the location listener as `maps.j`. Almost every call is named `a` or `b` and differs only by argument type. When it builds a marker, it calls `options.a` three times: once with a `LatLng`, once with the store name and once with a descriptor from `model.b.a(R.drawable.map_marker)`. It then calls `map.a(options)`. `initMap` calls `map.a` four times in a row, with a boolean, the int 1, `this` and the camera listener. The marker callback is `c(model.i marker)`, and it reads `marker.a().b` and `marker.a().c`. The Play Services check is `common.a_2.a(context)`. Nobody can review this code without working out each overload by hand.

The fix is to give every reference its documented name, working from argument type and context. The interfaces become `GoogleMap.OnMarkerClickListener` and `LocationSource`. The fields become `GoogleMap`, `GoogleMap.OnCameraChangeListener` and `LocationSource.OnLocationChangedListener`. The marker builder uses `position`, `title` and `icon` with `BitmapDescriptorFactory.fromResource`, and markers go in through `addMarker`. Camera centring uses `moveCamera(CameraUpdateFactory.newLatLng(...))`, followed by `animateCamera(CameraUpdateFactory.zoomTo(15f))`. `initMap` becomes `setMyLocationEnabled(true)`, `setMapType(1)`, `setOnMarkerClickListener(this)` and `setOnCameraChangeListener(cameraListener)`. The fragment call becomes `getMap()`, and the availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The sibling activities, both the AMap and the Google variants, are getting the same treatment. I keep the fully qualified style the file already uses instead of adding imports, so the edit stays narrow. I also keep the literal `1` for the map type rather than switching to a constant.

The mapping has to be exact, because an error here still compiles and quietly changes behaviour. In the centring code, `a` moves and `b` animates, so I keep that order. On the marker, `.b` is latitude and `.c` is longitude. If I swapped them, `onMarkerClick` would never match a store, or would match the wrong one. The status comparison against 0 stays, since 0 means success. The null checks around `map` stay, because `getMap()` can still return null. The comment about the fragment having to exist in the layout still holds.

I am not changing the existing coordinate handling. The camera path parses the latitude and longitude without `formatCoordinate`, the markers use `formatCoordinate`, and click matching compares against `parseCoordinate`. I only rename calls around that logic. The comment that names the click handler `c` needs updating to `onMarkerClick`.

Implementing `LocationSource` requires `activate` and `deactivate`. The methods that currently fill that role, probably under short names elsewhere in this class, still need a look and likely a rename. `MapCameraListener` must actually implement `GoogleMap.OnCameraChangeListener` for the field assignment to compile, and that also needs checking. Any other file that still uses the short names for these types will break once the names change, so I should search the project for them.

A test should pin down that each store with numeric coordinates produces one marker titled with the store name, placed at the formatted position. It should check that tapping a marker selects the store whose parsed coordinates equal the marker's formatted latitude and longitude, with the last match winning. A tap with no match should hide the panel. It should also check that the camera centres on the first store at zoom 15, and that the location listener, when set, receives the same point.